The ranking loader labels its two string inputs the wrong way round: what callers pass as the period is stored and named as the type, and the reverse. The request itself is right, but the names mislead anyone reading or extending it. The names should match what is actually passed.

The constructor currently takes the activity, then a string it calls rankType, then one it calls rankPeriod. In run() it passes rankType first and rankPeriod second to queryStarRank. The query works, which means callers are effectively supplying the period in the slot named rankType and the type in the slot named rankPeriod. Since both are Strings, the compiler cannot catch the mix-up. The risk is that someone later reads either field by name, or "fixes" one call site to match the names, and quietly breaks the ranking request.

I will rename the parameters and fields so the period comes first and the type second, and pass rankPeriod then rankType to queryStarRank. The values reach the API in exactly the same positions as before, so no caller has to change. Swapping the argument order in run() alone would send them in the wrong order. The fields are private, so only this class uses them. I should still check queryStarRank's parameter names and what LoadRankCallback gets through the task. A test with a stubbed StoreApi should pin down that the period and type reach queryStarRank in the same order callers pass them.